The AppLovin banner works out its size twice. The constructor checks whether the device is a tablet to pick LEADER or BANNER for the ad view. Later, onLoadAd makes the same check again to get the container height. Nothing keeps the two in step, so the layout height could drift from the size actually requested. The banner's height should come from the very size it was requested in, decided once.

Right now the secondary constructor calls AppLovinSdkUtils.isTablet(context) to choose between AppLovinAdSize.LEADER and AppLovinAdSize.BANNER. It stores the result only in a local used to build the AppLovinAdView. onLoadAd then repeats that tablet check to get a height in dp, converts it with dpToPx, and adds adView with full width and that pixel height. The logic is written twice and does the same thing today. But anyone who changes the selection in one place, for example adding another size, can silently end up with a container that doesn't match the ad. The fix is to remember the chosen size and read its height later.

I'll add a private adSize property defaulting to AppLovinAdSize.BANNER. The constructor assigns the choice to it instead of to a local, and onLoadAd uses adSize.height. Ordering matters. The existing comment notes that the constructor body runs after property initializers. So the default is applied first and then overwritten by the tablet choice, the same way adView = null is. I could instead store only the height, but keeping the size object keeps the ad view and the layout tied to one value. A test should check that on a tablet the view gets LEADER's height in pixels, and on a phone BANNER's height.